The screen scale factors have inverted names: `ScreenAdapter.scaleX` follows screen height and `scaleY` follows screen width. Every layout, including the menu's scrolling tip banner, has to cross them, which makes the code confusing and easy to get wrong. The names should match their axes, and everything should render exactly as it does now.

Today `ScreenAdapter` sets `scaleX` to height/480 and `scaleY` to width/800. In `MenuActivity`, the banner's `LayoutParams` therefore use `scaleY` for the 411 width and the 171 left margin, and `scaleX` for the 35 height and the 442 top margin. The numbers are correct, and a comment says so. Only the names are backwards. I could keep that comment and leave the names alone. But every new call site would have to remember the swap, and a wrong pairing stays hidden on a 5:3 screen, where both factors are equal.

So `ScreenAdapter` will set `scaleX` from width and `scaleY` from height. Every caller then has to swap in the same step, or the layout breaks on non-5:3 screens. That means `ScaleUtil`, `CanvasDrawer`, `ScrollingText`, `NumberDrawer`, `LevelActivity`, `LevelAdapter` and this banner. Here the banner's width and left margin move to `scaleX`, its height and top margin move to `scaleY`, and the comment is updated.

A test on a 1280x720 screen (`scaleX` 1.6, `scaleY` 1.5) should pin the banner at width (int)(411*1.6)=657 and top margin (int)(442*1.5)=663, the same values as before the rename.